The reader's normal page view no longer builds against the current shared helpers. Several utilities and models it depends on have been renamed or reshaped. This covers the view and resource helpers, the ayah index helpers, the page entity's note and favorite lookups, and the check for whether an ayah starts a surah. The translation ayah view also hides members that the page view sets and reads directly. I want the page view and its base class to compile against the helpers as they are now. Pages must render exactly as before: surah titles, dividers, index glyphs, footer, and border art.

Today ReaderPageNormalView reaches into several helpers using their older names. It gets the default ayah colour through ResourceHelper.color and converts dp values through ViewUtils.dpToPxInt and ViewUtils.dpToPx. It reads entity.favorites and entity.notes off the PageEntity. It treats isFirstAyahOfSurah on an ayah as a property. It builds the index glyph with AyahIndexUtils.indexText and AyahIndexUtils.indexBitmap. In translation mode it assigns dashNote and reads primaryTextView on a ReaderTranslationAyahView, but that class declares those members private, along with dash and secondaryTextView.

The need comes from the helpers moving on underneath this view. The surah-start check is now a function, so every reference has to call it. The page entity exposes its per-ayah maps as favoritesByAyah and notesByAyah. The colour helper is getColor. The index helpers are iconCharFromCode and createDefaultIconBitmap. The dp conversions now live on ViewUtils5, a name whose meaning is unclear to me, but it is what the project provides.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would leave two spellings of the same helper in circulation and hide the drift. For the translation view, the page view already drives its state directly by setting ayahs and dashNote and by reading indexColor and primaryTextView. So I am widening primaryTextView, secondaryTextView, dashNote and dash to non-private. The alternative is routing everything through new setters, which would grow this change beyond a straight API catch-up.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The note and favorite lookups keep their safe calls, notesByAyah?.get and favoritesByAyah?.get. That way a page with no notes or favorites still yields null and no dash. The divider rule is unchanged in shape. An ayah gets no divider when index equals lastIndex minus one or when the next ayah starts a surah. Only the call form changes, and the first comparison still guards the index + 1 access. The index colour still falls back from the view's indexColor to the primary text colour to black. The bitmap span is still optional when the helper returns null. The dp values stay the same: 60 for the footer, 46 for footer height in the border layout, and 23 for the border offset.

Other code needs the same treatment. ReaderPageView, the base class, calls the surah-start check when it sets title highlight, long-click, and playing state, so those three spots become function calls too. The translation view's visibility change lands alongside. Other readers of these helpers probably need the same renames and still need a look.

A test should first confirm that the page view and its base class compile. Then it should pin down rendering on a page that spans a surah boundary. A title should appear before the first ayah of each surah. The ayah just before a new surah and the last ayah on the page should have no divider, while others should have one. Ayahs with notes or favorites should show their dash state. Each ayah's text should end with the index glyph and, when available, a centred bitmap span. The footer should still be laid out 60dp tall.